When the "watch on device" action runs for a live TV channel, it builds its analytics event through the old Analytics2 class. That class is now being used for performance traces elsewhere. The event should go through the current analytics logger instead, so it keeps being recorded consistently.

In WatchLinearOnDeviceActionImpl, when mEnabled is set, the action builds a StringMap whose "source" is "liveTV". It then calls Analytics2.createSelectedItemMetaData on mChannel and logs "watchOnDevice" through Analytics2.logEvent. Analytics2 is being taken over for tracing: the strip and upcoming fragments now call Analytics2.INSTANCE.start/end and startTrace/endTrace. Event logging therefore has to move to AnalyticsLogger2, which probably keeps the same static createSelectedItemMetaData and logEvent signatures. I need to confirm that before relying on it.

I keep the change to a direct rename of the two calls rather than adding an adapter. The event name, the "source" value and the metadata stay exactly the same, and so does the Trio field lookup on 166 and 161. I should also check for other callers of Analytics2.logEvent that still need moving. A test should confirm that an enabled action logs one "watchOnDevice" event with source "liveTV" plus the channel's metadata, and that a disabled action logs nothing.